The table grid adapter's reservation-time formatting and its key-lookup helper use misleading local variable names. In the time display, the variable holding the hour's zero-padding is called `per` and the one holding the minute's padding is called `min`. The helper that returns a section key by index calls that key `id`. These names make the code hard to read and easy to misuse. Readable names are wanted, with no change in what the grid displays.

Today the time-formatting branch in the adapter builds a string from `per`, the hour, a colon, `min`, the minutes and the AM/PM marker. `per` is set to "0" when `h / 10` is zero and to an empty string otherwise. `min` is "0" unless the minutes are 10 or more. The names suggest "period" and "minutes" rather than padding prefixes, and `min` even reads like a minute value. In `getItemAtPosition`, the loop over `mTables.keySet()` stores each key in `id`, but these keys are sections, not identifiers. I'll rename them to `hourPrefix`, `minutePrefix` and `section`. That matches the cleanup of parameter and local variable names happening alongside it in the table model, controller interface, status listener and pager adapter.

I'm deliberately keeping this a pure rename. I could switch to a formatter like `String.format("%02d")`, but that would risk subtle output changes and mixes refactoring with behaviour. Every use has to be updated consistently: the declarations, the branch assignments and the final `setText` concatenation. In the helper, the same applies to the loop assignment and the return. The behaviour stays the same. Single-digit hours and minutes still get a leading zero. The helper still returns the last key it saw when the index is past the end, and an empty string for an empty map. A test should check a time such as 9:05 in both AM and PM, plus a two-digit hour and minute, and section lookup at valid and out-of-range indexes.